The singleton accessor on AccountSession is being renamed from `current()` to `getInstance()`. This matches the `getInstance()` convention already used by FloatingController and other singletons. Every call site, including the emoji-search resize path in DispatchRunnable, needs to use the new name so the project still compiles and behaves the same.

In the `case 2` branch, DispatchRunnable takes the LorneLioView and reaches AccountSession's `inputViewHost` three times through `current()`. If `KeyboardModeManager.hasCustomKeyboard()` is true and `FloatingController.getInstance().isShowing()`, it passes `rootView`'s measured height to `updateHeight(measuredHeight, false)`. Once AccountSession exposes `getInstance()` instead of `current()`, these calls stop compiling. The fix is a plain rename at each call site, which leaves the control flow and the resize logic untouched.

I could keep `current()` as a deprecated alias, but that leaves two names for one singleton. A full rename keeps AccountSession consistent with FloatingController. SearchClickListener's `inputHandler` lookups need the same rename, and other callers probably do too. I still need to search for any remaining `current()` uses. No test needs a behaviour change. A build, plus a check that the floating keyboard still resizes to the emoji search view's height, should be enough.